Batch signing of inventory items currently hits the single sign-out endpoint, so batch requests go to the wrong backend operation. Batch signing should go to the batch sign-out endpoint (inventory/signOut), so that multi-item signing behaves correctly on the server.

Right now inventoryBatchSign builds its request body with RequestBodyBuilder.createRequestBody(3, params) and passes it to api.signOutInventory. The doc comment says the same thing, so the wrong routing is in the comment as well as the call. The problem is that signOutInventory is the single-item endpoint. The batch payload therefore goes somewhere that probably doesn't expect a list of items, and batch signing probably fails or only partly applies. The fix is to call a batch-specific API method, batchSignOutInventory, that maps to inventory/signOut, and to update the comment to name it.

I'll keep the request-body construction, the params map and the Observable<BaseResponse<Boolean>> return type as they are, so callers don't change. I'm not reshaping params inside this helper, because the payload format is decided by the batch endpoint. The new method has to be declared on the API interface with the right path and return type. That part lives outside this file. I also still need to check whether anything else uses signOutInventory for batch work. A test should verify that inventoryBatchSign calls batchSignOutInventory, not signOutInventory, and passes the params through unchanged.